The login screen still reads and writes the current user through ResumeConstants' getter and setter calls, but that holder now exposes the user as a plain property, so this screen probably no longer builds. WeChat login must keep saving the user's avatar and nickname so the app launches logged in.

After a successful WeChat authorization, `complete` stores a fresh `UserEntity` in `ResumeConstants`. It then sets `avatar` and `name` on that stored object from `AuthUserInfo`, serializes it under "key_resume_user_obj" and finishes. `MainActivity.initData` reads that key at launch, and if the key is empty this screen opens again, so the write order matters. The fix is to move these calls to property access on `ResumeConstants.userInfo`, keeping the same sequence: assign the fresh entity, fill both fields, then save. I keep the `?.` safe calls. The property is probably a nullable `var` on another object, and Kotlin won't smart-cast a mutable property read that way. Building a local entity and assigning it once would read better, but I'm keeping the existing shape so that behaviour stays identical.

The same migration is needed elsewhere. `MainActivity` calls `setUserInfo` when it restores the saved user. `SubFragment` uses `SkinConstants.getUserInfo()` in its login checks, its sorting and its name comparisons. Other call sites probably need a look too. A test should check two things. First, after a successful login the stored string deserializes to a `UserEntity` whose avatar and name match the auth result. Second, a failed login still shows the "登录失败" toast and stores nothing.